In the junkyard biome, the vegetation decoration registered as "junkyard:patch_cactus_junkyard" probably does not produce cactus patches, and seems to place a different vanilla vegetation feature instead. That decoration should generate cactus, so the biome looks as intended.

Right now JunkyardBiome adds a VEGETAL_DECORATION entry through PlacementUtils.m_206509_ with the id "junkyard:patch_cactus_junkyard". Its placement modifiers are RarityFilter.m_191900_(2), InSquarePlacement.m_191715_(), PlacementUtils.f_195352_ and BiomeFilter.m_191561_(), and it points at the configured feature VegetationFeatures.f_195191_. The id says cactus, but that constant is probably the neighbouring vegetation entry and not the cactus patch. I think the intended one is VegetationFeatures.f_195190_. So the fix is to swap the configured-feature reference and leave the placement modifiers as they are, which keeps rarity and spread the same. Writing a custom cactus configured feature would duplicate what vanilla already offers.

Cactus only survives on sand, so I still need to check what the junkyard surface is made of. If the ground does not suit it, the patch will place little or nothing, and that could look like the bug is still there. A useful test generates chunks in junkyard:junkyard and confirms two things: cactus appears where this decoration runs, and the vegetation it used to produce is no longer coming from this entry.